On the travel approval form, tapping a journey's date fields should open the calendar picker in the right mode: a date range for hotel and car journeys, and otherwise a range or a single date depending on the approval config. Today the item click listener asks the activity for a date method under a name that does not match what the activity offers. The method it needs is also private, so the listener probably cannot reach it at all. Date picking needs to work again for all three date cells, with their existing request codes and mode rules unchanged.

The listener handles three date cells. Two of them, reporting under request codes 1004 and 1003, always ask for ROUNDTRIP when the city type is CITY_TYPE_HOTEL or CITY_TYPE_CAR. Otherwise, when approvalConfig is non-null, they pick ROUNDTRIP if getApply_departure_date() equals 1 and ONEWAY for any other value. The third, using 1006, follows only the config rule and does nothing when the config is null. Every branch calls activity.showAndInitJourneyDate. The activity's picker method that builds the PickCalendarActivity intent is openDatePicker, and it takes the same arguments (mode, request code, city type) but is private. The listener sits in its own class, so it probably fails to compile against the activity as it stands.

I could add a public showAndInitJourneyDate wrapper on the activity. That would leave two names for one action, though. The simpler route is to point every call at openDatePicker and drop its visibility from private to package-private. That works because the listener sits in the same package as CreateTravelApprovalActivityV2, which it probably does and which I still need to confirm. Package-private keeps the method off the public surface while letting collaborators call it. initCostCenterState gets the same treatment. Some other helper extracted alongside this listener probably calls it, so I'll look for that caller.

The branching itself stays the same. Only the call target changes, so the arguments in each branch have to stay exactly as they are: the same mode, the same request code and the cityType passed through. I'll check for any leftover references to showAndInitJourneyDate elsewhere in the project.

A test should click each of the three cells and check which picker launch follows. It should cover hotel and car city types, another type with the config value 1, another type with a different value, and a null config. The things to pin down are that the mode extra and the request code match the rules above, and that a null config with a non-hotel, non-car type launches nothing for the 1004 and 1003 cells, and launches nothing at all for the 1006 cell.